On a slow connection, choosing a day part in the availability filter and tapping Continue (or Clear all) closes the sheet before the server answers. The teacher list then shows the old results instead of the filtered or full list. The sheet should stay open until the new results have loaded.

In FilterAvailabilityViewModel, both onShowTeachersClick and the clear action launch the page fetch inside viewModelScope.launch. They send NavigateBack outside that coroutine, so navigation happens right away, before fetchNextPage returns. With latency, the teachers screen comes back first and keeps showing stale names. I am moving the NavigateBack send inside each coroutine, after the fetch, so the sheet only closes once the repository has the new page. That is simpler than making the list screen wait or refresh on its own. I should probably check whether the "no filter change" branch in onShowTeachersClick still reaches NavigateBack promptly.

The test needs to prove this with real server data, not hardcoded names. So in this support object I am adding a helper, teachersFound. It calls the teacher search endpoint with a day_parts value and returns the teacher names. The test sets server.latency, picks Evening, expands the sheet, and taps Continue. It then expects the list to match the evening names. After that it opens the sheet again, taps Clear all, and expects the original full list.